Several database queries and one insert are incomplete or wrong. An insert stores `sm`, `ppt` and `day` but leaves out the `dno` value it is given. A two-value lookup tests its cursor against null, which never catches an empty result. Two log listing queries do not return the source type or the income/outcome image id, which callers need for display.

The insert builds `initialValues` with `sm`, `ppt`, `day` and `stat` set to 1, but it never puts `dno`, so that column stays at its default even though the method has the value. I add it next to the other fields. In the lookup that fills `allItems`, the guard `!cursor.equals(null)` is always true for a non-null cursor. It says nothing about whether there are rows, so `getInt(0)` on an empty result throws. I change the check to `cursor.getCount() > 0`. I still need to confirm that the cursor is moved to its first row before it is read, probably with `moveToFirst` somewhere above.

For the log queries, one returns `cmnt` as its last column, and I append `log.ti1` after it so callers can tell the entry type. The other ends at `cat` (index 8). I add an `img` column that takes `incomes.imID` when `ti1` is 1 and `outcomes.imID` otherwise, wrapped in ifnull. I append rather than reorder so every existing index stays valid. The cursor readers for both queries need checking to pick up the new trailing columns. Tests should cover an empty lookup returning zeros without throwing, `dno` being persisted, and `img` resolving for an income row and an outcome row.